The voucher table view no longer builds. The classes it talks to were renamed: the click-handler type, its reference to the owning fragment, the fragment's host field, the activity's text-input dialog method and its dp-to-pixel helper. The view's tap handling still uses the old names, so the voucher screen can't compile.

The view should work with the current names and behave exactly as before. Tapping the voucher number, the attachment count, a summary row or a subject cell should open the same dialogs, with the same titles, starting values and input types.

When a tap lands inside one of the cell rects, the touch handler in VoucherTableView casts fieldClickListener to FieldClickHandler and reads its fragment field. From that it takes the fragment's host, casts it to BusinessSummaryActivity and switches on the cell kind. For the voucher number, attachment count and summary cases it calls activity.showTextInputDialog, each with a SummaryTextResultListener. For the subject picker it pads the layout with activity.dp. None of these names match the current code any more. BusinessSummaryActivity now exposes showInputDialog, which takes a SummaryTextResultListener directly. Its pixel helper, probably the int-returning method that rounds dp times density, is now dpToPx. The click-handler type is now VoucherLoadCallback, whose fragment reference is called owner, and the fragment's host field is called listener.

The fix is to follow the renames in place: cast to VoucherLoadCallback, read owner, read listener, and call showInputDialog and dpToPx. I'll also update the comment so it names VoucherLoadCallback as the type the listener must be. I could add compatibility aliases on the activity or fragment so the old names keep working. That would leave two names for one thing and hide the rename, and nothing else should depend on the old names. So this view should just use the current ones. The FieldClickHandler import gets swapped for VoucherLoadCallback.

Behaviour must stay the same. I won't touch the arguments:
- the voucher number dialog keeps input type 1 and result index 0;
- the attachment count keeps 2 and index 1;
- the summary keeps 131073 and index 2, still reads its starting text from correctAnswer while writing to the userAnswer entry, and keeps the row bounds check against userAnswer.size();
- the padding values of 8 and 4 dp stay as they are.

The case that calls fragment.refreshVoucher() directly doesn't change. I should still check whether anything else in this class, or other views, still refers to the old names.

A test should tap each cell kind on a populated voucher. It should check that the expected dialog opens with the same title and starting value, and that the input type is 1, 2 or 131073. Committing a value should update the bean or entry through SummaryTextResultListener. A summary tap on a row outside userAnswer should do nothing, and a null listener or null question should also do nothing.